The group screens can list groups and members and send messages, but they cannot fetch a single group's details, change a group field, remove members, or make a member an admin. Owners and admins need these to manage their groups from the chat kit.

GroupNetActions registers each group operation with AsyncNetHelper as an Action that carries a number (0 for the list and members reads, 1 for sendMsg), a path and its parameter names. Only list, members and sendMsg exist. The new member picker removes members in its clear mode and grants admin in its admin mode. Those calls, along with a group-info read and a field modify, have no registered action to go through. So I register four more: GetGroupInfo at /group/info with gid and updatetime, numbered 0 like the other reads. ModifyGroupInfo (gid, field, value, record), KickGroup (gid, uids, reason, sdkVer, traceId) and GRANT_ADMIN (gid, uid) are numbered 1 like sendMsg.

Adding the entries here keeps every group endpoint in one table rather than building requests inline. The ActionType enum needs the four values, and GRANT_ADMIN's naming differs from the rest. Kick takes many uids while grantAdmin takes one uid, so the caller probably has to loop for multi-select. A test should check each type resolves to its path and parameter order.